The image edit screen and the code it relies on call methods whose names say nothing about what they do, such as a single unclear name used for rotating, loading, attaching a listener and requesting a size. This makes the crop, rotate and image-loading flow hard to read and easy to break. Callers should use clear, descriptive names for the status bar, image rotation, bitmap saving and Glide loading steps, with no change in behaviour: rotate left and right, save the crop, and load the selected image as before.

Right now ImageEditActivity calls `setStatusBarTint(false)` in initViews, rotates with `mImageView.IL1Iii(-90)` and `IL1Iii(90)`, and saves the crop with `BitmapSaver.save`. The image-loading helper chains `getRequestManager().l丨Li1LL().IL1Iii(path).IL1Iii(listener).IL1Iii(SIZE_ORIGINAL, SIZE_ORIGINAL)`. One opaque name covers several different operations, and only the argument types tell them apart. A reader can't tell which call loads the path, which attaches the RequestListener and which starts the request. The same unclear names appear in PagePastFileDetailActivity and in both ImageSectionView classes and VideoSectionView. So this is a cross-cutting naming fix, not a change local to this file.

I'll give each call the name that matches its role. For the Glide chain that means asBitmap, load, listener and submit, which follow the library's own vocabulary. For the crop view it means rotateImage, for BitmapSaver saveBitmap, and for the status bar setStatusBarDark. I won't add thin wrappers that keep the old names alive, because they would leave two spellings for one operation. The declarations in BaseActivity, the crop image view, BitmapSaver and the request manager type probably need the same renames so everything compiles, and I still need to check each of them. The helper method setTransparentStatusBar actually loads the selected image, so its name is misleading too, but I'm leaving it as is for now.

Behaviour must not shift. The rotation angles stay -90 and 90. The crop still goes to getFilesDir()/crop.jpg, and the result is still set only when that file exists. The listener still places the bitmap into mImageView and returns false. A test should check that rotate-left and rotate-right still turn the image by those amounts, that saving writes crop.jpg before the result is returned, and that the selected path still loads at its original size.